In the butterfly species picker, the fallback branch for unlisted biomes stores the biome in a variable named `bb`, which says nothing about what it holds. Readers of the spawn rules should be able to follow the temperate, wet-biome check without guessing. Behaviour must not change.

The method in `Butterflies` checks a few named biomes and then falls back to a general rule. It reads `b.value()` into a local called `bb`. It then returns a species only if that biome has precipitation and a base temperature of at least 0.5 but below 1.5, splitting on `roll < 0.5f` between CABBAGE_WHITE and MONARCH. In every other case it returns null. The logic is fine. The two-letter name next to the holder `b` is hard to read, so I am renaming the local to `biome`. I am not inlining `b.value()` into the condition, because that would call it three times and make the long line worse.

This is a rename only. The comparisons, thresholds and null fallthrough stay exactly as they are, and the comment already describes the bounds correctly. The variable is local, so nothing outside the method needs to change. The existing behaviour around the 0.5 and 1.5 temperature edges should still be pinned by tests if any exist.